The templates panel in the keyboard window refers to binding views by names that the keyboard frame layout does not define, such as switcherTemplates, emptyTemplatesView and templatesContent. Loading templates should switch the panel to the real empty-message view or to the templates list.

LoadLanguagesCoroutine collects the templates. It calls ViewUtils.showSwitcherChild on fragment.binding.switcherTemplates, passing emptyTemplatesView when the list is empty and templatesContent otherwise. KeyboardSettingsFragment now holds a MainKeyboardFrameBinding. That binding sets its adapter on templatesRecycler, so the old names probably do not resolve against it. The fonts side has the same problem: refreshFontSwitcher moves to fontsSwitcher and fontRecycler. I only rename the references to templatesSwitcher, emptyMessageTemplatesLayout and templatesRecycler. The empty and non-empty branches and the adapter submission that runs in both stay as they are.

Adding aliases or wrapper properties on the fragment would avoid the rename, but they would hide the mismatch with the layout. I still need to check that these IDs exist in the frame layout. I also need to check that the recycler and the empty layout are direct children of the switcher, because showSwitcherChild probably looks the child up inside it. A test should check two things: an empty list shows the empty-message layout, and a non-empty list shows the recycler with those items.